Chairs (and other seat blocks) have to work on the new block and interaction API. Right-clicking a chair with the main hand should seat the player on it. A player who is crouching should not be seated, so they can still place against or interact with the chair. This needs a regression test in the joined-blocks suite so the seating behaviour does not silently break.

The sittable base block now handles interaction through useItemOn. An off-hand use returns SUCCESS without seating. A player holding shift gets FAIL. Otherwise mountBlock runs. On the server it refuses when a ChairMountEntity already exists in the box around the position. If not, it spawns a mount at the seat height and calls startRiding. I'm not re-testing each furniture class. I want one test in JoinedBlocksTest, going through the same place/useOn helpers the other cases use, with WHITE_CHAIR as the representative seat. Its constructor and codec probably follow the ArmchairBlock pattern, but that is worth a look.

The test should pin down both branches, in order. First, set the shift key down, use the chair, and assert the player is not a passenger. The shift flag has to be reset in a finally block so a failure doesn't leak crouching into later tests. Then use the chair again normally and assert getVehicle() is a ChairMountEntity. stopRiding goes in a finally so the shared player is left dismounted. Doing the crouch case first does not matter for that: the shift check returns FAIL before mountBlock ever looks for an existing mount. That needs an assertFalse import and the ChairMountEntity import.